On the discussion screen, two problems appear after certain user actions. If someone logs in (or switches account) on another screen and comes back, the screen keeps using the user id it had before, so a newly posted comment can be attributed to the wrong or an empty user. Also, posting a comment tells the comment list that there is nothing more to load, even when older comments remain, so paging stops working. Posting should keep the current user and leave paging intact.

Right now `userId` is set once, when the activity is created, from `StringLoginModel.getUserId`. If the user leaves to log in and then returns, nothing refreshes it, so the post request and anything else keyed on `userId` still use the stale value. I plan to re-read it in `onResume`, which runs both on the first start and on every return to the screen. Re-reading there is cheap and covers every way back without hooking into the login flow. I should still check whether the `onCreate` assignment is now redundant or still needed before `onResume` runs.

In the success callback for posting a review, each of the three branches (song list, album and music, picked by `type`) puts the new item at index 0. It then calls `loadMoreComplete` and then `loadMoreEnd(false)` without any condition. That last call marks the adapter as exhausted, so the user can no longer scroll down to fetch older comments. The activity already has an `isLoadMore` flag. I'll call `loadMoreEnd(false)` only when `!isLoadMore`, so the end state is set only when paging was already finished anyway. This avoids deciding the adapter's state from a post event. I need to confirm that `isLoadMore` really means "more pages remain" wherever the paging code sets it.

A test should post a comment while more pages exist and check that scrolling still loads the next page. It should also post when no pages remain and check that the end footer still shows. Finally, it should log in from another screen, return, post, and check that the request carries the new user id.